Several Robolectric tests repeat the same sign-in boilerplate in their setup: they read the company-soft.json auth stub, add CMD, IMEI and UID, install a main-looper handler on AuthCommandHandler, and parse the reply. DispatchProtocolTest is one of them. The main-screen tests already get this from MainScreenSetup. These tests should use that shared setup too, so the authorization step is defined in one place and cannot drift between tests.

Right now DispatchProtocolTest.setUp parses stubs/auth/company-soft.json into a JsonObject and adds CMD 1, IMEI "imei-5" and UID "258". It then calls AuthCommandHandler.setHandler with a main-looper Handler and the Robolectric application, passes the JSON to parseCommand, and asserts that CompanyInfo.getCompany() is non-null. MapDownloaderActivityTest, XMapMapsforgeLayoutTest, FakeGpsCheckerTest, NavigationServiceTest and WelcomeScreenTest each carry a near copy, usually with UID "1". MainScreenSetup is where the tests that open the main screen already do authorization. I want to route all of these through it rather than write a second helper. I still need to confirm that it exposes a way to build the settings from a stub name and an IMEI, and a separate way to sign in with them. Its doc comment should also say it serves tests that open other screens, not only the main one.

The split between building and signing in matters for this test. It needs UID "258" instead of the default, so it has to take the built JsonObject, override UID, and only then sign in. MapDownloaderActivityTest likewise adds MAP before signing in. The CompanyInfo assertion stays, and it is what shows the shared path still authorizes. Once the inline code goes, Handler, Looper, JsonParser, Files, Path, RuntimeEnvironment and AuthCommandHandler are unused imports here and should be removed. JsonObject stays because of the UID override. The dispatch assertions that follow should keep passing unchanged.